Remove redundant casts from the HTML page activity. With a newer compile SDK, findViewById and getParcelableExtra are generic, so explicit casts to WebView and LinearLayout are unnecessary. They clutter the code, trigger lint and IDE warnings, and keep an otherwise-unused LinearLayout import around. Behaviour must stay exactly the same. Only the noise should go.

Today the activity assigns the result of findViewById(R.id.webView1) to webView through an explicit (WebView) cast. It also passes findViewById(R.id.contentAdLayout) to AdLoader.loadBanner through a (LinearLayout) cast, in two places: the initial content-ad load and onDelayedAdLoad. Since findViewById is generic in recent SDKs, the target type is inferred from the assignment or the method parameter and the casts are redundant. Dropping the LinearLayout casts leaves android.widget.LinearLayout unused in this file, so its import goes too.

One thing needs care. Inference for the loadBanner argument only works if the matching parameter of AdLoader.loadBanner is declared as a concrete type. If it is overloaded or generic, the call could become ambiguous, so I should check its signature. The runtime type check simply moves from the explicit cast to the implicit one, so behaviour does not change. The same cleanup belongs in the sibling activity Html149102, and the getParcelableExtra cast in InterstitialHelperBase goes the same way. No new test is needed beyond a successful compile and the existing screens still loading the web view and banner.